The registration photo-upload screen, the open-call/consign screen and several insurance and car-info screens take their colours from a camera-specific palette in the typography package. These are not camera screens, so their look is tied to a palette that has nothing to do with them. It also means a change to the app's shared theme does not reach them. Every screen should draw its background, title, body, accent and button colours from the app's shared theme palette. The visible result should stay the same, and the screens should keep their current enabled and disabled button styles.

Right now `RegistrationContent` imports `app.typography.CameraColors` and reads colours from it in several places. The root column's background is `CameraColors.background`. The photo-upload title uses `titleColor`. The 1-unit rounded border around the photo block uses `accent`. The upload description uses `bodyColor`. The open-call label uses `secondaryColor`. The consign title reads `titleColor` again. The submit button picks `highlightColor` when enabled and `secondaryColor` when not, and in the disabled case it also switches its text from the title colour to `bodyColor`. None of this has anything to do with a camera. These screens reach into that palette only because it happened to hold the tokens they needed.

The fix is to make the shared theme palette, `theme.AppColors`, the single source and to point every colour read at it. I only swap the import, the receiver and, where the theme names differ, the token name. Aliasing `CameraColors` to forward to the theme would hide the dependency rather than remove it. Copying values into local constants would bring back the drift this work is meant to end.

The token names do not line up one-to-one. In the theme palette, the text colours are named by role: `titleColor` becomes `titleText` and `bodyColor` becomes `bodyText`. These match the names the car-info screen already uses with `CameraColors`. `background`, `accent`, `secondaryColor` and `highlightColor` keep their names. The other screens moving in this pass need a different mapping. In `InsuranceScreensKt`, `onPrimary` becomes `buttonText`. `primaryDisabled` becomes `textDisabled`, and `gray` becomes `textSecondary`. Those changes affect real rendered output, so I still need to check that each new token's colour value matches the old one. I can't assume it does. The same applies here: whether `AppColors.titleText` and `bodyText` equal the old `titleColor` and `bodyColor` is something I have to confirm against the theme definitions.

The button logic needs the most care. `titleColor` is a local that the consign title sets first, and the button reuses it. If `enabled` is false, it is overwritten with the body colour. I keep that structure exactly as it is and only move both branches to the new palette. That way the enabled state still gives the highlight background with title-coloured text, and the disabled state still gives the secondary background with body-coloured text. The nearby comment still talks about "secondaryColor", "bodyColor" and "highlightColor". The first and last still match tokens. "bodyColor" is now `bodyText`, so the wording is close enough that I may leave it. Nothing about the photo-count threshold or the recomposition keys changes.

Other files move in the same way. These include the insurance screens, the insurance button helpers and car-info, and probably more screens I haven't opened yet. I need to search for every remaining `app.typography.CameraColors` import before I can say the screens are fully off the camera palette. Whether `CameraColors` itself can be deleted depends on whether real camera code still uses it, and that needs a look. One of the insurance files also moves `Modifier` to `androidx.compose.ui.Modifier`. That is incidental, but it has to compile alongside the palette swap.

For tests, screenshot or semantics checks on the registration screen should pin down a few things. The root background, the title and body text colours, and the accent border colour should match the theme tokens. With fewer than six photos, the button should show the secondary background and body-coloured text. With six or more, it should show the highlight background and title-coloured text. A plain compile check that no `CameraColors` reference is left in these screens is also worth having.